In the Redis rate-limiter helper of RedisLimiterProceeding, the private method that fetches or builds the limiter takes parameters named after internal sampling terms. The method's own comments and the limiter rules talk about a count and a timeout in seconds, so the names don't match. Reading the method means translating between the two vocabularies. The parameters should carry the same names as the rule settings, and the Javadoc should agree, with behaviour left exactly as it is.

Right now getRateLimiter takes a key plus two longs, internalRate and internalRateInterval. It gets the RRateLimiter from redissonClient and, if the limiter doesn't exist yet, calls trySetRate with RateType.OVERALL and RateIntervalUnit.SECONDS. It then reads the stored config. If the interval converted to milliseconds differs from the stored rateInterval, or the rate differs, it deletes the limiter and sets the rate again. The comments already describe the values in the configuration's terms: "timeout 10 becomes 10000". The parameter names are the only thing out of step, so I'll rename them to count and timeout and update the two @param lines to match.

I'm deliberately keeping this a pure rename. Changing the time unit or adding a unit parameter would touch semantics and callers, and that isn't the goal. Because the method is private and Java passes arguments by position, call sites shouldn't need any edits. I still want to check that the callers pass the count first and the timeout second, so the new names don't end up describing the wrong values. The comparison logic stays identical: the interval is converted from seconds to milliseconds, compared with not-equal against the stored value, and then a delete-and-reset happens.

Since nothing changes at runtime, existing tests should pass unchanged. A test worth having, if none exists, creates a limiter with one count and timeout and then asks again with different values. It should check that the stored rate and the interval in milliseconds are updated.